In CommandRequest, the QueueEntry constructor and addEntry name their third parameter "str". That says nothing about what it holds, which is the entry's tag, so callers and readers must look inside to find out. The parameter names should describe their meaning, and behaviour must stay exactly the same.

Right now QueueEntry takes an AsyncUseCase, a RequestParams and a String called str, and stores that String in its tag field. addEntry passes its own str straight through when it builds the QueueEntry and appends it to commands. The only problem is readability. The name str hides that the value is the entry's tag, and IDE hints and generated docs show it as str as well. The same cleanup is happening in VersionInfo and ApiCallback, where vague parameters become major/minor/patch and view/titleRes/tag.

I rename the parameter to tag in both places and assign it with this.tag = tag. Java parameter names are not part of the signature, so callers need no changes. The order and the null and duplicate handling described in the Javadoc stay as they are. The other two parameters are already descriptive enough, so I leave them alone. No new test is needed. Existing tests that check that an added entry keeps its task, request and tag in insertion order should still pass.